The suggest screens build their iSuggest portal request addresses from a fixed host and port written directly into the activity. Those requests should instead go to the same iSuggest base address the rest of the app is configured with, so that changing the guide host in the settings also moves the suggest portal requests.

At the moment BaseSuggestActivity builds the portal URL in two places, once in updatePortalData and once in issueRequest. Both use the same hard-coded prefix, an address with port 8080 and the path /isuggest/index.do?portal=. The first appends the portal identifier and TIMESTAMP_ONLY_PARAM, and the second appends only the identifier. EPGConfiguration already has ISUGGEST_BASE_URL holding the same prefix, and it now gets its host from AppConfig. So the activity's literals are duplicates that would stay pinned to the old host. I'll import EPGConfiguration and use ISUGGEST_BASE_URL in both places, and keep the suffixes exactly as they are.

The constant ends in "portal=", so plain concatenation gives the same shape of URL as before. One point is that the constant is computed once, when EPGConfiguration loads. A host change made at runtime probably won't take effect until the process restarts. I should also check whether ICON_CHECK_URL has its own hard-coded copy somewhere else. A test should confirm that both requests begin with the configured host and that only the refresh request carries the timestamp parameter.